Parameters in the notification compat helpers are named as if they were member fields (mProgressMax, mProgress, mProgressIndeterminate). This misleads anyone reading the code into thinking they are class state. The Honeycomb path also calls setWhen twice on the builder and keeps a throwaway Date local. The code should read cleanly, with parameters named as parameters and no redundant calls. Behaviour must stay exactly the same.

The Honeycomb helper takes the progress values as parameters named mProgressMax, mProgress and mProgressIndeterminate. The "m" prefix is the convention for member fields here. This class has a real shared field, mBuilder, so the prefixed parameters look like state when they are only call arguments. I'm renaming them to progressMax, progress and progressIndeterminate. Every use is a read inside the method: the visibility test and the setProgressBar call. So it is a mechanical rename. The base helper's add method has the same problem, so I'm renaming its parameters too and keeping both paths consistent. Callers pass these positionally, so a parameter rename needs no change on the caller side.

While in this method I'm also fixing two small things. The builder chain calls setWhen(notification.when) twice in a row, and the second call adds nothing, so one goes. The Date local is used once, to format the time into android.R.id.text1, so I'm inlining it into that call. The pattern "h:mm a" and Locale.US stay as they are.

None of this should change output. Some edges need to behave exactly as before. In the Honeycomb path the bar is shown when the max is greater than zero or indeterminate is set, and hidden with GONE otherwise. In the base path it is also gated on Gingerbread or later. A test should build notifications with progress off, determinate and indeterminate, and check progress visibility and values plus the text1 time string. The results should match what the current code produces.